The class that builds the create-scripts screen's view binding and starts its navigation tasks is hard to read and maintain. It calls helpers with unclear short names for child-view lookups and coroutine launches, and it builds the nav bar binding by hand from two views and a bare numeric argument. Nobody can tell at a glance what these calls do. I want the lookups, the nav bar binding and the task launches expressed through the standard AndroidX and kotlinx APIs, with the screen's behaviour unchanged: the same views required, the same errors, and the same tasks launched.

Right now the mode-0 branch inflates the layout and looks up each child with s6.b_2.c(id, view). It throws missingViewException with the same parent and id whenever a lookup returns null. Some views are only checked and then dropped, such as the two constraint layouts, the two Lottie views and the text views, so they still have to exist in the layout. The nav bar is an included layout. Its children are looked up under navBarView, and a NavBarBinding is then built directly as new NavBarBinding(dashboard, settings, 0). In the other branch, two navigation tasks are started through g9.j_2.V(oa.k_2.v(fragment), null, task, 3). From how it is used, oa.k_2.v probably hands back the fragment's lifecycle coroutine scope, and the null and 3 probably mean the default context and start mode. The names do not say any of this.

The problem is not a wrong result but that the code cannot be followed. Each helper has a standard equivalent that states what it does. For lookups, that is androidx.viewbinding.ViewBindings.findChildViewById. For the scope, it is LifecycleOwnerKt.getLifecycleScope. For the launch, it is BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the context and start mode takes the place of the null and the magic 3.

Another part of the code suggests a project-local wrapper, s6.ViewBinder.findChildViewById(id, root), which keeps the old argument order. I am going with the AndroidX ViewBindings call instead, because it is the library's own API and needs no local indirection. Its argument order is reversed: the parent view comes first, then the id. I have to swap the arguments at every call site. That matters most for the nav bar children, where the parent is navBarView and not root; getting it wrong would look in the wrong subtree. The missingViewException calls keep their existing parent and id, so the error messages should not change.

For the nav bar, I am replacing the hand-built constructor with NavBarBinding.bind(navBarView), which is already how the nav bar binding is built elsewhere. That removes the bare 0 argument, whose meaning is unclear. bind probably repeats its own child checks, so the explicit dashboard, materialCardView6, settings and textView26 checks here become redundant but harmless. I am keeping them so the error parent stays navBarView, exactly as today. The navBarRoot cast also stays. I still need to confirm that bind keeps dashboard and settings as the binding's fields, so later code reading navBar keeps working.

Beyond the call sites, the file needs new imports: ViewBindings, LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. The project must already depend on the viewbinding and lifecycle-runtime-ktx artifacts, which I should check. CreateScriptsNavigationTask and CreateScriptsRetryNavigationTask must be acceptable as the block argument to launch, probably as Function2 suspend lambdas taking the scope and a continuation. That needs a look, since the old helper may have been more lenient about the type. The order of side effects in the else branch stays as it is: the splash flag is cleared, the foreground service is started, and only then is the task launched.

A test should inflate the create-scripts layout and check that the binding's root, adFrame, the cards, premium, shimmerLayout and navBar views are the expected instances. It should remove one required view, including a checked-then-discarded one and a nav bar child, and assert that the exception names the right id. It should also drive both branches of the later mode and confirm that each launches its task on the fragment's lifecycle scope, so the task is cancelled when the fragment is destroyed.